SetPasswordFragment's members injector, like the other fragment injectors, implements an opaque interface named a_2 from package sh. It should instead declare itself as Dagger's standard MembersInjector, including in its create factory's return type, so the code reads clearly and lines up with Dagger's API.

Today SetPasswordFragment_MembersInjector imports sh.a_2, implements it, and its static create method returns a_2. It wraps two providers, one for UserCacheService and one for ViewVisibilitySwitch. What a_2 is remains unclear from its name. The class shape, with provider fields, a constructor and a create factory, matches Dagger's MembersInjector. So I'll swap the import to dagger.MembersInjector and use that type in the implements clause and in create's return type. The constructor and fields stay the same. I'm keeping the raw type, as the sibling injectors do, rather than adding a generic parameter here alone.

The same rename is going into ServicePointFragment, CallCourierFragment, BLoginFragment, IndexFragment and UserLoginFragment's injectors. LoginViewModel_HiltModules is also getting its component types renamed. Callers that stored create's result as a_2 still need a look. The injectMembers method name probably has to match the interface method so the class still compiles. A test should check that create returns a MembersInjector and that both fields get filled.